The dashboard opens its local database by the shop ID. The data is meant to live in one database per organisation, shared by all of that organisation's shops. As a result, switching shops or viewing "all shops" can hit a different, partly empty database, and sync writes into the wrong one. The dashboard should read from and sync the organisation's single database whenever a shop is selected.

Right now `DashboardViewModel` asks `DatabaseProvider.getDatabase` for a database keyed by `session.getShopId()`. It then queries `shopDao().getShops(organizationId)` inside that same database, as though it held every shop of the organisation. That mismatch is the bug. Each shop gets its own file, the shop list and "all shops" reports only see what landed in that file, and `runMobileSyncSafely(shopId)` syncs into the per-shop store. I'll key the database on `organizationId`. Reading it moves above the database creation, so the later duplicate read goes away. The sync call also gets the organisation ID, so sync and reads agree on one store. The shop ID stays as the dashboard's selected filter and is still passed to `loadDashboard`.

Edge case: a session with a shop but a blank organisation ID must not open a database named by an empty string. So the guard requires both to be non-blank, and otherwise `database` is null. The sync call is still gated only on `shopId != null`, inside `holder?.let`, so whether `holder` can exist without the database needs a look. Other callers of `getDatabase` and `runMobileSyncSafely` probably need the same switch. A test should check that two shops of one organisation resolve to the same database, and that a missing organisation ID yields no database.